When an app asks the SDK to stop BLE device discovery, the discovery listener it registered should be told that discovery has stopped. This should hold even if no result callback is passed and even while a scale is connected and advertising is running. Apps rely on that stop notice to update their scan state, so this needs to be reliable and checked by a test.

The advertising and connection test currently checks only that advertising is on, that the unit is 2 and that the connection listener saw onConnected for the MAC. Nothing checks what a discovery listener receives when stopBleDeviceDiscovery is called, and nothing checks a null callback there. I want the test to register a listener at that point, stop discovery with null, and expect exactly one event, "stop". The exact list matters: a stray start, a duplicate stop, or a crash on the null callback would all fail it.

The test needs a small recording listener in the fake package that appends an event name for each callback, like the existing Recorder. I still need to confirm its "stop" entry comes from the listener's stop callback. I place the check before the next connectDevice call, so connecting the second device happens after the scan has been stopped.